Rotating the phone while the medal detail screen is open probably crashes the app. When the activity rebuilds its pages from saved state, a detail page can come back without its medal data. The screen should survive recreation without crashing and keep showing the medal title.

Right now MedalDetailFragment hides flPic. It then reads medalVo right away to set the background resources of imgvPic and imgvPicFrame and the text of tvName, tvIntro and tvDate. On a configuration change the fragments are probably restored by the system rather than made through the path that hands them a medal. In that case medalVo can be null at view setup, and the first getMedalPic() call throws. I'll guard that whole block with a null check on medalVo so the view still builds and the svgaImgv callback setup after it still runs. Restoring medalVo from arguments or saved state would be fuller, but that needs a closer look at how the activity hands medals to its fragments. The guard is the least invasive fix.

The existing MedalDetailActivityTest builds the activity with setup().get(), which throws the controller away. I'll keep the ActivityController in a field. Then, after the current assertions on the second fragment's intro text, the test can call recreate(). It should check that the new activity's tvToolbarTitle still reads "小小行动派". That proves recreation no longer crashes and the title survives.